WebViewUtilsActivity now lives in the appointment activity package, not the basic package. Screens that still import it from the old location no longer compile. This screen needs to open the same web view activity from its new location so the project builds again.

This file launches several resident-health screens, including a generic web view activity. It imports that activity from the RegionalResident.basic package. The activity now sits in RegionalResident.appointment.activity, and the other callers in this move, MedicalFragment and ServiceNavigator, already reference it there. So the old import probably no longer resolves.

The smallest fix is to point the import at the new package. Every use of WebViewUtilsActivity in the body can stay as it is, because the simple class name does not change. Keeping a copy of the activity in the old package would leave two classes with the same name, so I won't do that. I should still check whether any "url" extras in this file hardcode a host that should come from Constant.HOST, as the other callers now do. I should also check the manifest entry for the activity's new package. The real test is that the project builds and that tapping the entry still opens the web page.